The push notification debugger screen's view model no longer lines up with the shared debugger pieces it depends on. Its screen state, the logger it observes and the screen that drives it now use the same vocabulary as the log debugger: a scroll-to-bottom request and an update timestamp, a latest-push-date property rather than a getter, and a plain bottom-of-list property the screen can assign. The view model should use these names so the module builds again and both debugger screens stay consistent.

Today PushNotificationViewModel builds and copies PushNotificationScreenState with isAtBottomOfList and updatedAt. It also subscribes to pushNotificationLogger.getLatestPushDate(). The surrounding code is being renamed in step. The log view model moves to scrollToBottom, updated and messages, and reads inAppLogger.latestLogDate as a property. The screens now assign model.isAtBottomOfList directly instead of calling setAtBottomOfList. So the push state class probably now exposes scrollToBottom and updated, and the logger exposes latestPushDate.

The fix is a rename at every place the state is built or copied. That covers the initial value, the appending load, the older-entries load, scrollToBottom() and clearAll(). The collector switches to the latestPushDate property. I am keeping the behaviour as it is: every update still stamps a fresh Instant.now(), so the StateFlow emits even when the list is unchanged. The appending load still passes shouldScrollToBottom, the older-entries load forces false, and clearAll still leaves the scroll flag alone. Adding a compatibility alias would be the wrong fix, because it would keep two vocabularies when the aim is one.

Other things still need a look. The screen now writes model.isAtBottomOfList, so whatever backs that name in the base DebuggerViewModel or here has to be a settable property, and it must not clash with the old state field. A test should pin down three things. scrollToBottom() emits a state with scrollToBottom true and a newer updated value. A new latestPushDate value triggers an appending load. clearAll() empties notifications and does not change the scroll flag.